The news detail fragment cannot be read or maintained in its current form. Its lifecycle overrides, RecyclerView calls, image-loader calls and view-compat helpers all use short, unclear names such as `a`, `b`, `j()`, `k_()`, `f_2` and `d_2`. Nobody can tell from the code which callback runs when, or what a given call does. This fragment, and the detail adapter and score screens that share its image-loading code, should use the real Android Fragment, AndroidX and Universal Image Loader APIs. Behaviour should stay the same, so the screens build against the current libraries and can be worked on safely.

At the moment every framework touchpoint in the fragment goes through a name I cannot interpret without tracing it. The lifecycle overrides are `a(LayoutInflater, ViewGroup)`, `a(View, Bundle)`, `f()`, `b()`, `l_()` and `k_()`. Context access is `i()`, `j()` and `k()`. The image loader is `f_2` with options `com.d.a.b.d_2` built through `e_2`. RecyclerView calls look like `rv.a(...)` and `rv.b(...)`. Judging by what each call does, I map them as follows. `i()` is the context, `j()` is the activity, `k()` is the resources. `a(int)` is `getString` and `a(Intent)` is `startActivity`. The two `a` overrides are `onCreateView` and `onViewCreated`. `f()`, `b()`, `l_()` and `k_()` are `onResume`, `onDetach`, `onStop` and `onStart`.

I want to replace these with the real API names one for one, keeping the arguments and the order of calls. I am not restructuring anything. Behaviour stays where it is: the try/catch in `onViewCreated` that falls back to `HomeActivity`, the listener removal before re-adding in the setup path, and the category 28 placeholder rule. `onCreateView` needs the proper three-argument signature with the `Bundle`, or it will not override the framework method.

The image options need care because the same chain repeats across files. On `e_2`, the calls map like this: `a(Bitmap.Config)` becomes `bitmapConfig`, `a(boolean)` becomes `cacheInMemory`, `b()` becomes `resetViewBeforeLoading`, `a(int)` becomes `showImageOnLoading`, and `d()` becomes `build()`. In the honors adapter, `b(int)` becomes `showImageOnFail`. On the loader itself, `f_2.a()` becomes `ImageLoader.getInstance()`, `b()` becomes `isInited()`, and a three-argument `a` becomes `displayImage`. I am applying one mapping everywhere so the screens stay consistent. The same goes for the Volley request and retry-policy types and the `ShareCompat` builder in the header holder. The adapter's `fragment.i()` calls also become `getContext()`.

A few spots are not purely a rename. `ButterKnife.bind(this)` in `onResume` targets a Fragment, so it needs the root view and becomes `bind(this, getView())`. The old `LinearLayoutManager.e(offset)` took only an offset. `scrollToPositionWithOffset` needs a position as well, and since the header is item 0 I pass 0. The translation reset becomes `ViewCompat.setTranslationY`. The comment registration becomes `registerAdapterDataObserver` plus `notifyItemRangeInserted(messageLen, detailItems.size())`, with the same two arguments as before. The event bus calls in `onStart` and `onStop` (`a.a.a.c_2`) still have unclear names. I am leaving them as they are for now, and they need their own look later.

On edge cases, `getActivity()` can return null once the fragment is detached. The old `j()` behaved the same way, so paths like `onBack` or the error page are no more exposed than before. `onViewCreated` still catches everything and redirects. The header lookups through `rv.getChildAt(0)` can still throw on an empty list, as the comments already note, and those paths still catch and log.

For testing, I want to confirm that each renamed override is actually reached. `onStart` should register with the bus and `onStop` should unregister. `onDetach` should hide the zoom controller and clear `loadingComments`. The `onResume` bind should not crash. A check on the built options should show category 28 getting no loading placeholder while other categories get `photoloading`, both with `RGB_565` and no memory cache. Loading a comments page should insert items and reveal the header. Toggling connectivity should pick between the `error_network` and `unknown_error` strings.